Server owners cannot switch off individual kinds of purchases. The buy menu always lists all eight types (item, itemset, cmd, dcmd, cmdset, perm, permset, timeperm), and every one of them can always be bought. An owner who only wants to sell items, for example, has to leave the other types listed and usable. A config switch per type is wanted: setting "Disable.<Type>" to true (Item, ItemSet, Cmd, DCmd, CmdSet, Perm, PermSet, TimePerm) should hide that type from the buy menu and make it impossible to buy. Types without a switch should stay available, so existing configs keep working.

Right now `Menu.buy` prints the main header and then eight fixed lines, one per buy type, with no conditions. The dispatcher in `Buy` matches `args[1]` against each type name and calls the handler straight away. Nothing reads the config for whether a type is allowed, so the fix is to consult it in both places. `Menu` has no plugin reference yet, only `comd` copied from `Commander` when the class loads. I'll give it the same static `init(MoneyShop)` pattern that `Item`, `ItemSet`, `CmdSet` and `PermSet` use.

I'd rather not add the check inside each handler. Instead I'll put one helper in `Menu`, `isEnabled(type)`, which returns the negation of `getBoolean("Disable." + type)`. The menu and the dispatcher then call it with the same key strings, so they can't drift apart. `getBoolean` returns false for a missing key, which gives the "enabled unless switched off" default for free. The key names are case-sensitive. That means "Disable.ItemSet" must match exactly, while the player's typed argument stays case-insensitive through `equalsIgnoreCase`. Because the config is read on every call rather than cached the way `comd` is, a config reload probably takes effect without a restart.

In `Buy`, a disabled type makes its condition false, so control falls through to whatever follows the chain. I still need to look at what that fallback does for a player. The plugin's enable code must call `Menu.init` before any command runs, otherwise `isEnabled` will throw on a null plugin; that wiring still needs to be added and checked. A test should set `Disable.Perm: true` and confirm two things: the menu omits the perm line, and "buy perm x" never reaches `Perm.buy` or takes money. It should also confirm that with no `Disable` section at all, all eight lines appear and every type still dispatches.